The audio playlist screen no longer works with the current cache service, playlist manager and support-library helpers. It uses names and calls these no longer offer, and it never binds to the cache service itself, so the track list cannot show what is downloaded or downloading. The long-press menu also lacks basic entries: play, pause, stop, start again, track info, and download, download-and-play, cancel-download or delete-download, each where it applies. The screen should bind the cache service while visible, keep cache state current, and offer these entries. Dialogs should show proper OK and Cancel buttons.

Right now the screen reaches into the cache service through the fields `cache` and `cacheFilename` and the methods `openCache` and static `saveCache`, and it checks merges with `isCacheMerged`. The service now calls these `cacheMap`, `currentCacheName`, `switchCache` and an instance `startSaving`, and `wasNotFound` is the check before asking `AudioCacheLoader` to merge and delete the per-screen cache file. The flow stays the same: if another cache is open under a non-empty name, I save it, close it, then switch to audio_cache.dat, and the merge is skipped when the file is itself the open cache. The playlist manager calls change the same way: `getPrefix` becomes `getActionPrefix`, `setPlaylist` and `getPlaylist` become `setCurrentPlaylist` and `getCurrentPlaylist`, the `onStart` check becomes `isLoadingOrExpanding`, and status comes from `readStatus`. In `onStop`, instead of an `isSaved` helper, I compare `readStatus` with `PlaylistStatus.SAVED` directly.

The deeper gap is that `audioCacheService` is used everywhere but nothing in `onStart` binds it. I bind it next to the player service, with flag 1 (BIND_AUTO_CREATE), guarded by `cacheServiceBound`. In `onStop` I unbind it, clear the flag and null the reference, so nothing holds a dead service between stops. Once the connection is up, after the cache switch and the optional merge, I start a cache sync. I start one again when a playlist finishes loading, before the scroll position is restored, because both events change which rows are cached. The helper cancels any sync task still running before it starts a fresh one. Without that, a late task from the first trigger could overwrite newer state. I considered doing the sync inline on the main thread, but it belongs in a background task.

The context menu now builds its entries up front, in groups whose numbers the existing `onContextItemSelected` branches already test. Play (14) is always offered. Pause (16) and stop (17) appear only when `isPlayingPlaylist()` holds and the long-pressed index is the playlist's current one, because their handlers only act on the service's current track. Start again (18) needs a bound audio service. Track info (6) is always there. Download entries appear only for a non-null, cacheable track that is not a live stream. They are exclusive: cancel while downloading, otherwise delete when cached, otherwise both download-and-play and download. When the cache service is unbound, both lookups report false, so the plain download entries show. I still need to look at whether those handlers cope with a null service.

The dialog builders and `MenuItemCompat` are called through single-letter methods whose meaning is unclear. The permission dialog called `.a(clickListener)` and `.b(clickListener)` without any button labels. I replace these with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. The track info dialog gets `setTitle`, `setView` and an OK button. The refresh item uses `expandActionView` and `collapseActionView`.

Edge cases: the merge check reads `mergeService` as it was captured at connection time. The sync after a playlist load can run before the cache service connects, so the task should tolerate a missing service. Pause and stop must stay hidden for rows other than the current track.

A Robolectric test should pin the playlist lifecycle. A fresh install should broadcast PLAYLIST_NOT_LOADED, then PLAYLIST_EXPANDED, then PLAYLIST_SAVED, and leave status SAVED with the JSON file written. The next start should broadcast PLAYLIST_LOADED without expanding, and the titles should match. Further tests should check which menu entries appear for cached, downloading and uncached tracks, and that the cache service is bound on start and released on stop.